On Android 7 and later, opening or sharing a file that lives on phone storage should hand other apps a content URI built the same way as the rest of the app builds them, using the volume's context. Today this class builds its own URI. Local files must also keep working after the shared base-entry API was reworked. Older Android versions keep plain file URIs.

Right now `getUri` calls the class's own `buildUri()` on SDK 24 and above, and uses `Uri.fromFile(this.file)` below that. I want the newer branch to go through the application-level conversion, `NexusUsbImporterApplication.toContentUri`, passing the volume's context and the file. That way every local entry gets the same content URI the rest of the app produces, with no second construction path that can drift from it. I'm not extending `buildUri` here, because that would keep a separate way of making the URI. The context comes from the owning `SafVolume`, so I cast the entry's volume reference. The SDK 24 threshold and the file-URI fallback stay exactly as they are.

The base entry class has probably been reworked, so this class has to follow it. The volume reference is now reached as `fileSystem`, so `createChild` passes that along. The descriptor accessor becomes `getFileDescriptor2`. `openReadChannel` no longer overrides anything, so it loses `@Override` but keeps its body. I should still check the other callers of the old descriptor method. A test should pin down three things. On SDK 24 and above, `getUri` equals what the application conversion returns for the same file. Below 24 it is still a file URI. A child created by `createChild` shares its parent's volume.